The post actions interface gives its methods names and docs that do not match what they do. `loadPost` loads a post's comments. `updatePost` and `publishPost` unlike and like a post. `isLiked` and `isFollowing` only report whether a like or unlike request is pending. `followAuthor` fetches a single post. `savePfPost` and `publishPfPost` like and unlike a PF post. Callers read the wrong intent: for example, the proxy's `like()` calls `publishPost`. The names and docs should describe the real behaviour, with each method doing exactly what it does today, so the code can be read and maintained safely.

The methods in this interface are named for one thing and do another. The implementations already admit it in their own comments. The `isLiked` override says it reports only whether a `KEY_LIKE` request for the post is pending, not the server-side state. `isFollowing` checks `KEY_UNLIKE`. `followAuthor` issues `api.getPost` under `KEY_GET_POST`. The current `loadPost` resets a cached comments loader so each call starts from the first page. `updatePost` and `publishPfPost` cancel a pending like. `publishPost` and `savePfPost` cancel a pending unlike. The proxy's `liked` getter returns null when either pending check is true, which only makes sense with the in-progress reading.

I could fix only the Javadoc, or change the behaviour to fit the current names. Callers such as the proxy's `like()` and `unlike()` depend on the present behaviour, so changing behaviour would break them. Leaving the names in place would keep misleading every future reader. Renaming is the honest fix: `loadPostComments`, `unlikePost`, `likePost`, `isLikeInProgress`, `isUnlikeInProgress`, `loadPost`, `likePfPost` and `unlikePfPost`, each with docs that match.

The tricky case is that `loadPost` is reused. It stops meaning "load comments" and becomes "fetch the post" in place of `followAuthor`. Any caller I miss would still compile but silently do the wrong thing, so I have to move every existing `loadPost` call to `loadPostComments` before giving the name to the post fetch. The implementing class, the proxy and `BaseDelegateImpl` need updating. `BaseDelegateImpl`'s comments about publishing and saving probably need a look too, as do any other implementers or mocks.

Tests should pin down the mapping. `likePost` should cancel the unlike key and start a like. `unlikePost` should do the reverse, and the same holds for the PF variants. Each in-progress check should follow its own request key. `loadPost` should hit `KEY_GET_POST`, and `loadPostComments` should restart from the first page.